The connections list builder builds its lazy list sections (pending, incoming, sent, accepted) using the helper classes `h0.H` and `M1.e_2` for per-item keys and content types. These names say nothing about what the classes do, which makes the list code hard to read and review. The same helpers show up in the gallery grid builder. The connections list should refer to them by names that describe their role: a key looked up by item index, and a content type that marks items as having none. The list's behaviour must stay exactly as it is.

Today each section of `ConnectionsListContent` follows one pattern. It creates a `CodeSpec` and takes the section list's size. It wraps the spec, an integer and the list in an `h0.H` for keys, and wraps another integer and the same list in an `M1.e_2` for content types. It then passes the count, keys, types and a composable lambda to `items`. The pending section uses `PendingRowContent`. Incoming, sent and accepted share `ConnectionRowContent` with different variant numbers. None of this is wrong. The problem is that the two helper names are unclear, so anyone reading the list has to guess what each argument is for.

I'm giving these helpers descriptive names across the project: `ItemKeyByIndex` and `NoContentType` in `app.gallery`, since the gallery grid builder is their other main caller. In this file the work is adding the two imports and changing the declared types and constructor calls in each section. I'm keeping every argument exactly as it is: the `CodeSpec` numbers, the 7/8/5/6 tags passed to the key helper, the 5/6/3/4 tags passed to the type helper, and the list each one receives. Those integers probably choose a branch inside a shared class. Changing them would silently swap key or type logic between sections, so this must stay a pure rename. I could have written local wrappers or lambdas in this file, but that would duplicate logic the gallery also uses. Renaming the shared classes keeps one implementation.

One thing I still need to check is that no other file still refers to the old names. Any leftover reference breaks compilation, so the build will tell me. The gallery grid builder needs the same substitution, and it also renames `H6.k_2` to `FullLineSpan`. I also need to confirm that the renamed classes keep the constructor signatures these call sites use: a spec, an int and a list for the key helper, and an int and a list for the type helper.

Behaviour should not change at all. A useful test builds the connections list with non-empty pending, incoming, sent and accepted lists. It should check that item keys are unique and stable across recomposition, and that each section renders the right row content. The sections share the composable key `-632812321`, so regressions would most likely come from key or type mismatches rather than from the lambdas. Empty sections are worth covering too, since some sections are built conditionally.